Several parts of the tile map and actor code read fields that hold either nothing useful or a copy that is never kept up to date. As a result, map chunks can fail to load without any error, minimap markers can appear in the wrong place, entry and spawn spots ignore the real map extent, and the scroll loop can skip rows it should draw. Each of these places should read the one value that is actually maintained, and the unused duplicates should go, so that map loading, minimap drawing and actor lookups behave consistently.

Right now TileMap keeps its own `resourcePathPrefix`, `width` and `maxY`. Actor keeps `templateId`, `projectileType` and `uid`. The minimap reads `objectX` and `objectY` from each actor. Most of these look like parallel copies of values that already live in fields the rest of the code keeps current. The clearest case is chunk loading. It builds each resource name as `resourcePathPrefix.concat(...)` inside a try, and the comment there says a null prefix is swallowed and leaves that chunk null. If nothing ever assigns `resourcePathPrefix`, and that is probably the case, every chunk comes back null and nothing reports it. The static initializer calls `initStrings()` first precisely so the string table is ready, and `lookupStringD` is the field that table fills. The prefix should come from there.

The same thing happens with the map extent. The half-map test that decides whether a node is entered from its left or right edge compares against `width / constants[1]`. The search for a free spot also bounds `spotX` by `width - constants[114]`. If `width` stays at its default zero, every node with a positive `x1` falls into the right-edge branch and the right-bound check always fails. The field that carries the horizontal extent appears to be `mapHeight2`. Its name is unclear, so before I switch both comparisons to it I will confirm it is assigned when a map loads. In the scroll loop, `tileY >= maxY` has the same weakness: a zero `maxY` would skip every step. `height` is already used as the vertical bound nearby, in the `node.y1 < height - constants[114]` check, so that comparison should use `height` too.

I prefer deleting the duplicate fields over assigning them at load time. A second copy has to be kept in step with the first at every place the map changes, and that is the gap that let them go stale. Deleting them also turns any reader I have missed into a compile error rather than a silent zero. For the same reason, the minimap should draw actors at `posX` and `posY`, which Actor itself uses when spawning missiles. The non-animating ranged path should pass `slot` rather than `projectileType`. The actor lookup by number should compare `hitPower`, since `uid` goes away. Before I make that last switch, I still need to check that `hitPower` really carries the value callers pass as `no`.

Other files also reference the removed fields, and each of those references has to move to the maintained field, or the build breaks. Off-screen pinning on the minimap still divides by `constants[0]` and clamps to the viewport edge. That logic stays the same; only the source of the coordinates changes. The comment in the static block should now name `lookupStringD` rather than the old prefix.

Tests should cover the following. After initialization, the chunk array has non-null entries wherever the resources exist. A minimap marker lands at the actor's position divided by `constants[0]`. A node in the right half of the map takes the right-edge entry point. A free-spot search can return a column close to the right bound. The scroll loop skips only rows at or beyond `height`. The actor lookup returns a non-animating actor whose `hitPower` matches the requested number.